Tapping "log out" on the account center removes the user's push alias straight away, even if the user then cancels the confirmation dialog. A user who backs out stays logged in but stops receiving pushes sent to their phone alias. The alias should be removed only when the logout is actually confirmed.

Right now SettingsClickListener calls PushAgent.removeAlias(userInfo.phone, "phone") in the R.id.login_out branch, before the two-button dialog from DialogFactory is even shown. So choosing "取消" leaves SessionManager logged in, but the alias is already gone. The fix is to move that block, along with its catch of com.umeng.message.proguard.k.e, JSONException and the general Exception, into LogoutDialogListener.onLeftClick. There it runs just before SessionManager.clearAccount and popFragment. It must come before clearAccount, because SessionStore.getUserInfo probably can't supply the phone once the account is cleared. A null user info still ends in a caught NullPointerException, and logout goes on. The unused imports in the click listener go away.

In AccountTest, after cancelling, the user is still logged in. I'll read PushAgent's private "aliases" map through reflection and check that "phone" still maps to 13900000005. That only works if the test's PushAgent keeps aliases in that field. After that, the confirm path logs out.